Find All on an editor does not work right. Marker highlights in the file do not show up or do not persist. A match at the very start of the document (offset 0) is also skipped. Both problems should be fixed so that every match is listed and highlighted.

In FindAllModelUpdater, both places that set up highlighting create a MarkerHighlighter for the editor's IFile. They then call dispose() on it right away. One of these is the path that reads the editor input at setup, and the other is the path that resets state from editor.getEditorInput(). After that, the `highlight` field holds an object that has already been torn down, so any later highlighting through it probably does nothing or clears its own markers. The fix is to drop those early dispose calls and let the highlighter live until the updater is really done with it. Where that final dispose should happen still needs a look, so markers do not leak when the editor closes.

Separately, the match-collecting loop runs `while (index > 0)`. A match found at offset 0 therefore ends the loop before it is recorded. The condition should be `index >= 0`, since a find that fails returns a negative value. Tests should cover a match at offset 0 and check that markers are still present after the updater is set up.